When someone taps a service in the salon item editor, it should be added to the applicable-services text unless that exact service is already listed. Today a service is wrongly skipped if its name merely appears inside another entry, e.g. "Color" inside "Color Correction", so it can't be added.

Right now the click handler in ServiceItemContent checks current.contains(service.name, ignoreCase = true) on the whole applicableServices string. That is a substring test, so if the text is "Color Correction" and the user taps "Color", the check finds a match and nothing gets appended. The only intent of that guard is to avoid duplicates, and the comment says so: tapping only adds, never removes. So I should keep the add-only behavior but compare against whole entries. I'll split the current text on commas, trim each piece, and add only if none equals the name case-insensitively.

The replace branch for blank text or SalonCategories.isStorewideScope stays the same, and so does the ", " append format. Extra spaces around commas are handled by the trim. A blank string splits into one empty entry, which never matches a real name, so it still falls through to replacement. A test should tap "Color" when the text is "Color Correction" and expect "Color Correction, Color". It should also check that "cut" with different casing or spacing is not added a second time.